This fragment's pull-to-refresh and load-more wiring goes through a thin wrapper with unclear single-letter methods (F, E, o, j). Several shared helpers (screen navigation, image loading, the response callback's main-thread hook, the value callback) are also called by names that differ from screen to screen, so nobody can tell what they do. The fragment should talk to the refresh layout through its standard listener and finish methods and use one clear, consistent name for each helper, as the neighbouring screens are being moved to. Behaviour must stay exactly the same.

Right now the fragment imports RefreshContainer, RefreshListener and LoadMoreListener from small local packages. It registers the refresh listener with rechargeDetailsSmart.F and the load-more listener with E. It ends both gestures with o() and j(). Nobody reading loadTzList can tell that o() finishes the refresh and j() finishes the load-more without checking the wrapper. The helpers have the same trouble. ActivityNav.open, ImageLoader.loadImage, ResponseCallback.shouldHandle and ValueCallback.onValue are names this screen uses. Sibling screens use other names for the same hook: FragmentTzBuyList overrides onMainThread and FragmentHomeTzSearch overrides needCallback, and each returns true so that its callbacks, which touch views, run on the main thread.

The fix is to drop the wrapper here and program against the SmartRefreshLayout API directly. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshListener and setOnLoadMoreListener, and ended with finishRefresh and finishLoadMore. The other screens are moving the same way, and in them setEnableLoadMore replaces A(false). I could keep the wrapper and just give its methods better names. But that keeps a second vocabulary on top of a library whose own names are already clear. Every screen is migrating at the same time anyway, so matching the library is the better choice.

For the helpers I use the names the shared classes are probably settling on: ActivityNav.start, ImageLoader.loadWithPlaceholder, isUiThreadCallback on every ResponseCallback, and onResult on ValueCallback. These overrides have to match the new signatures exactly. Otherwise an override of the old name would not compile, because each one is marked @Override. I still need to confirm that loadWithPlaceholder behaves like the old loadImage for the class image and the user's head image, since other screens map to loadRounded or loadAvatar instead.

Behaviour must not drift. Pull-to-refresh still calls loadPersonList(false), the class reload and loadTzList(false). Only loadTzList's callbacks end the refresh state. Load-more still calls only loadTzList(true), because the person and class lists page through their own scroll listeners. In loadTzList, both finish calls still run before the body is parsed, so a null TzMeBean still leaves the layout idle. onFail makes the same two calls. The camera-permission dialog still requests CAMERA through the activity with code 1003 from inside the callback. The navigation targets stay the same: TzActivity, WelfareActivity, HomeTzSearchActivity and ActivityTakePhoto.

Other things have to line up too. The layout bound as rechargeDetailsSmart must really be the SmartRefreshLayout type, or the new method calls won't resolve. RefreshStyles.applyRefreshStyle probably needs to accept it along with the header and footer, which still needs a look. The old refresh and listener packages may become unused once every screen is migrated. ApiClient callers elsewhere that still override shouldHandle, onMainThread or needCallback need the same rename.

A test should pin down four things. A pull-to-refresh leads to exactly one finishRefresh and one finishLoadMore, through loadTzList, whether the request succeeds, fails or returns data that won't parse. A load-more asks for the next tz page and nothing else. Each response callback here reports true from isUiThreadCallback, so list updates happen on the main thread. Confirming the camera dialog still fires the permission request with code 1003.